The version info screen reports its number-parsing failures through a crash-reporting helper that the rest of the app no longer uses, and it also depends on an app-wide version store that it needs but cannot resolve. The screen should build again and send those failures through the app's current logging path. Editing and comparing version codes should behave exactly as before.

VersionInfoActivity parses the version codes typed by the user in four places. In two of them, the check that decides whether the minimum or current version code has changed from the stored value returns true when Integer.parseInt throws. In the other two, saving sets newMvc or newCvc to null when parsing fails. Each catch block reports the exception through CrashReporter.crashlytics. The app's logging now appears to go through AppLog, which probably offers the same crashlytics entry point. So I am swapping the import and the four calls. I would rather do that than keep a CrashReporter shim alive, because a shim leaves two reporting paths to maintain. I still need to check that AppLog.crashlytics accepts a plain Exception. The return values and null fallbacks inside those catch blocks stay as they are.

The activity also imports de.VersionStore, so that class has to exist. It is an app-wide singleton that exposes live data for the minimum version code, the newest version code and the newest version name. Integer.MIN_VALUE or null marks a value as unset. A test should confirm that non-numeric input still makes the change checks return true and makes saving store null, and that the exception reaches AppLog.